The sub-HMM cutting tool misbehaves in a few ways. A single cut coordinate such as "-c 5" makes it fail instead of explaining the problem. A missing smoothing option is reported under the wrong letter. Automatically cut models are not written as plain files in the working directory. Each problem should produce a clear message or the expected output file.

For "-c", the code splits the value on commas and reads coords[0] and coords[1] without checking how many pieces there are. A single number therefore reaches the second index and fails with an exception instead of a message. I will require exactly two pieces and otherwise call die with "bad coordinate given: " plus the raw value, so the user sees what they typed. The "no smoothing" message names "s", but the value is read from "m", so the message should say "m". In the automatic branch, writeProfiles gets new File(".") together with the input argument as given, full path included. The output name therefore probably carries the model's directory. Passing only new File(file).getName() lets FAM1.hmm produce FAM1-0.hmm, FAM1-1.hmm in the current directory.

Elsewhere GlobalThreadPool now lives in lanvoro.microarrayClustering.parallel, and FilterProfile.cutHmm becomes public static. I am adding imports for both here, and the other uses of the old package still need a look. Tests should run Main as a separate process in a work folder. They should check that "-c 21,30" yields FAM1-0.hmm with consensus FGNQSTVILA. They should check that "-l 5 -m 3" writes FAM1-0 and FAM1-1 into that folder. They should also check that "-c 5" exits with 1 and prints the bad-coordinate message followed by the usage text.